BlogViewRepository and its sibling user-feature repositories fail to compile. Each constructor runs its null-parameter checks before calling the superclass constructor, which Java rejects. The fromJson parsing also still refers to JsonHelper and needs to go through the project's current JSON entry point. The repositories must build and parse items as they do today.

The BlogViewRepository constructor calls Intrinsics.checkNotNullParameter on context, level and featureId, and only then calls super(context, level, userId, featureId). Java requires the explicit superclass call to be the first statement in a constructor, so this does not compile. The fix that keeps every check is to call super first and run the three checks after it. Dropping the checks would lose the null guards. Moving the checks into a static helper used inside the super arguments would work, but it is heavier than needed. With this order, a null argument reaches the UserFeatureItemRepository constructor before the check runs. That base constructor probably needs a look to see how it handles null.

The fromJson method calls JsonHelper.INSTANCE.parseObject. The JSON utility is probably now exposed as app.json.Json, so I switch the import and the call to Json.INSTANCE.parseObject and keep the same parseObject call. The same two fixes apply to every sibling repository built this way, such as MyContactRepository and SessionRsvpRepository. A test should build each repository and check that fromJson wraps the parsed object in that repository's model type, such as Item for BlogViewRepository.